In the compartment mapping table, a row marked "[DELETE FROM SUBMODEL]" loses that marking when an empty cell in another column is cleared. Typing a new name over a deleted row also fails instead of creating a new compartment. Deletions should stick, and renaming such rows should work.

When a cell changes, CompartmentModel walks the first column and nulls every entry whose `sbase` equals `oldSBaseId`. Clearing an already empty cell probably makes `oldSBaseId` null. A row marked as deleted probably holds a MappingObject whose `sbase` is null, so the comparison `sbase == oldSBaseId` matches and the delete marker is wiped. I will only run that match when `oldSBaseId` is non-null. Nulls never name a real compartment, so this loses nothing.

The rename path has a related fault. It copies `mapObject.sbase` whenever `mapObject` is non-null. For a deleted row that means copying a null compartment, which probably throws. Also checking `mapObject.sbase != null` sends such rows to the path that builds a new compartment from the typed name. EventModel and FunctionDefinitionModel use the same rename check, so they need the same guard.

The test should delete a row, clear an empty cell in column 2, and confirm the row still reads "[DELETE FROM SUBMODEL]". It should then type "cytosol" over that row and expect "[0]:cytosol".